The tools-and-window test moves the Normal boldness slider and, in Handheld view, the scale slider. Today it only checks that the stored values change (getNormalBoldnessValue, getHandheldScalingValue). A slider could update its model while the page on screen stays the same, and the test would still pass. The test should also confirm that each slider visibly changes the rendered page, so that a broken redraw is caught.

Right now the test sets boldness to 150 and asserts that review().getNormalBoldnessValue() reads 150.0. Then it switches Document View to Handheld, pushes the scale slider to its maximum and asserts the handheld scaling value. Those checks only touch the model. The bug we care about is a setting that gets stored but never reaches the page drawing, and they can't see it. A shared helper, pagePixels, is being added to ReviewJobsSupport. It paints the current document's card-viewer content pane into an RGB image and returns the pixel array. It is the same probe the students-table test uses for Show Correct Answer.

For each slider I take a snapshot just before the move and compare it with a fresh one after, using Arrays.equals. assertFalse fails if the two are identical. For scale I take the baseline after switching to Handheld, so the view switch doesn't count as the change. The painting happens on the EDT through TestHost.onEdt, and the slider changes go through onEdt too. That probably lets any repaint settle before the next capture. I check only that the pixels differ, not exact values, so the test doesn't depend on fonts or platform.